The base class for metadata readers declares the wrong element types: column reads and writes use procedure records, procedure reads and writes use column records, and primary keys use procedure records instead of index records. It also holds a plain database description rather than the connection's data source. As a result, no reader can be built that reads from a connection's providers or keeps what it read in a metadata cache. On top of that, listing tables passes its arguments to the scan in the wrong positions. The types and the table listing should be correct so that live and cached readers work.

Right now AbstractMetadataReader declares getColumns and getPrimaryKeys as returning ProcedureInfo[] and getProcedures as returning ColumnInfo2[]. The writer side, createColumns, createPrimaryKeys and createProcedures, has the same mix-up. The database field is typed as DatabaseInfo. listTables calls scanObjects(catalog, schema, table, "TABLE", "*"). But the scan's parameters run classType, catalogName, schemaName, objectType, objectName, so the catalog, schema and table name each land one slot off. The catalog goes in as the class type, the schema as the catalog, and the table name as the schema. "*" ends up as the object name.

I want a reader that reads live from the connection and a cached reader built on top of it, and both need these signatures to be right. The live one has to reach getProvider(), getTables and liveColumns on the data source, so database has to be a RemotingDataSource. I also considered adding conversion helpers so the old signatures could stay. I decided against it: a column is not a procedure, and the cache hands back arrays typed by what was stored, so fixing the declared types is the only honest way. The MetadataReader and MetadataWriter interfaces have to match: ColumnInfo2 for columns, IndexInfo for primary keys, ProcedureInfo for procedures. Every existing subclass that overrides the old signatures also has to change. Whatever sets database in the base class constructor probably needs a look too, now that it takes a data source rather than a DatabaseInfo.

For listTables I put the arguments in their proper places. The class type becomes null, the catalog and schema come from the options, the object type is "TABLE", and the table name from the options is the object name. A live scan treats a null or "*" object name as "all tables", so an unset table in the options still lists everything of type TABLE. The scan ignores the class type, so passing null there is fine.

Tests should pin a few things. listTables with no table in the options should read all TABLE-type tables, and with a name it should read only that one, each time fetching its columns. getColumns, getPrimaryKeys and getProcedures should return arrays of the right element type. A cached reader should answer a repeated call from the cache without asking the provider again.